Guide data imported from an XMLTV feed never appears for live channels. Each imported programme is stored under its XMLTV channel id, but the guide looks programmes up by the playlist's numeric stream id, so nothing matches. When several streams carry the same XMLTV channel, only one key is used. Imported programmes should be stored against every stream in the playlist that carries the programme's channel, so each stream shows its schedule.

Today `insert()` fetches the playlist's XMLTV channel ids as a set through `getXmlTvChannelIds`. It then streams programmes through an anonymous `ProgramParseEvent` callback. Any programme whose channel is in the set is bound with `p.xmltvChannelId` in the `stream_id` column. The read side, `EpgQuery`, filters on `stream_id=?` with `streamId.toString()`, so a string channel id written there will probably never match a numeric stream id. A set of ids can't fix this because it carries no link to streams. I need a lookup from XMLTV channel id to the stream ids that carry it. For each matching programme, the insert should run once per stream, reusing the single compiled statement and clearing bindings before each row.

I'm moving the row-binding logic out of the anonymous object into its own callback class that takes the mapping, the statement, the playlist id and a shared counter. The parse call has to follow the parser's current entry point. The counter lives in a `Ref.IntRef` because the callback class can't write to the local `inserted`. Some things stay as they are: programmes for unknown channels are dropped and not counted, an empty mapping still closes the stream without opening a transaction, and the statement is still closed in `finally`. The count should now be rows written, so one programme on two streams probably counts twice. Tests should check three things: a shared channel produces one row per stream with the correct numeric `stream_id`, unknown channels produce no rows, and the returned count equals the rows inserted.